The product-channel dialog's layout ids, its view model accessors and the variable names in its parent binding have all been renamed. The hand-maintained binding class for this dialog still uses the old names: it references old view fields, an `mViewModel` field and old view model getters. It no longer lines up with the layout or the view model, so the dialog's delivery (MOD) and pickup (MOP) rows cannot be bound.

The binding should use the current names and keep behaving as before. The same icons, titles, descriptions, tip, store name and distance, loading indicator and visibility rules should apply. The 12-unit rounded corner should still be applied on the first pass.

Right now `executeBindings` reads `mViewModel`. It pulls the channel detail LiveData through `getChannelDetail()` under dirty mask 0xd and the store summary through `getStoreSummary()` under 0xe. It reads `isDescriptionVisible()` directly under 0xc. It then pushes results into views named for what they show, such as `modIcon`, `modTitle`, `mopStoreDistance` and `rootLayout`. Those names are gone. The base binding now holds the model in a field called `viewModel`. The view model exposes `getProduct()`, `getNearbyStore()` and `isFeatureEnabled()`. The layout exposes more generic ids such as `coverImage`, `channelContainer`, `titleText`, `labelText`, `listContainer` and `footerContainer`. The class simply has to follow those names.

I'm keeping the binding logic exactly as it is and only swapping identifiers. That means the same dirty masks and the same `updateLiveDataRegistration` calls, which still run with null so a swapped model's sources are unobserved. The distance string is still formatted even when the distance is null. I could restructure while I'm here, but that would mix a rename with behaviour changes in code that is subtle about its flag groups. So I'm not doing it.

The view mapping needs care because the new ids don't describe content. I'm following the order of the `setTag(null)` list, where each new name takes the slot of an old one. Under that order, the MOD icon goes to `coverImage` and its container to `channelContainer`. The tip goes to `titleText`, the MOD description to `subtitleText` and the MOD title to `descriptionText`. The MOP icon goes to `imageTwo` and its container to `itemContainer`. Store distance goes to `labelText`, the store layout to `listContainer` and the store name to `countText`. The MOP description goes to `tipText` and the MOP title to `footerText`. The title fallbacks for `getTitle("MOD", ...)` and `getTitle("MOP", ...)` read their resources from whichever view now holds each title. I still need to check this against the layout, because a title landing in a view named `descriptionText` looks surprising.

The mapping has one naming trap. A local `String tipText` already holds the promotion line, and it now shadows the `tipText` view field. So the MOP description and the description-visibility calls must say `this.tipText`. The tip itself, though, goes to `titleText` using the local. If I get this wrong it either fails to compile or, worse, binds the wrong object silently.

The first-pass corner treatment changes too. `ViewExtensionsKt.setCornerRadius(rootLayout, 12)` becomes `ViewUtilsKt.setRoundedOutline` on `footerContainer`, which probably sits where `rootLayout` did. That helper's behaviour should be confirmed. Beyond this class, the outer `RevampHomeProductChannelBinding` now calls its included binding `toolbar` and uses `BR.viewModel` instead of `BR.productChannelViewModel`. Any code still calling `setVariable` with the old id needs updating. The `ChannelDetail` type has to provide `isModVisible`, `isMopVisible`, `getTitle`, `getIconUrl` and `getDescription`, and the tip accessors, as the binding expects. Other callers of the old view model getters still need a look.

For tests, a bound dialog should show each text in the intended view. The test should cover both titles, both descriptions, the tip, the store name and the formatted distance. MOD and MOP visibility should follow channel presence, and both descriptions should toggle together with `isFeatureEnabled()`. Swapping the view model should re-register both LiveData sources. A test should also cover a null view model and a missing channel.